The music-page JSON adapters for the MPAudios, MPPlaylists and MusicPage models still build their field types and collect parse errors through in-house helper classes in the unnamed package (TypeFactory and CollectionUtils). Other adapters, such as the NYResponse21 one, are being moved onto plain Moshi and the Kotlin standard library, and these helpers are in the way. The adapters should rely only on Moshi's own type utilities and Kotlin's collection functions. Parsing, the set of reported errors, and the newline-joined exception message must stay exactly as they are now.

Today the MPAudios adapter constructor builds its types in two layers. It calls TypeFactory.raw(int.class) and passes the result through Types.canonicalize. For the items list it uses TypeFactory.parameterized(List.class, Types.subtypeOf(TypeFactory.raw(AudioTrack.class))). During fromJson, every unexpected null and every missing property is added to an immutable errors set with CollectionUtils.plus. At the end, if the set is not empty, it is joined with CollectionUtils.joinToString(set, "\n", null, null, 0, null, null, 62) and thrown as a JsonDataException. The sibling adapters for MPPlaylists and MusicPage follow the same pattern, so all three need the same treatment.

Moshi already offers everything the type side needs. Types.newParameterizedType and Types.subtypeOf take a Class directly, so the TypeFactory.raw wrapper adds nothing. The file already imports com.squareup.moshi.internal.Util for NO_ANNOTATIONS, unexpectedNull and missingProperty, so I will canonicalize with Util.canonicalize as well. That keeps the Moshi surface in one place. For a plain class such as int.class or MPAudios.class I can pass the Class straight to Util.canonicalize. For the lists I wrap Types.newParameterizedType(List.class, Types.subtypeOf(X.class)). The resulting types should be the same ones the adapters resolve today.

The error side maps onto kotlin.collections. SetsKt.plus returns a new set with the element appended, and that is the behaviour the code relies on when it reassigns errors. I am fairly sure its result keeps insertion order, so the messages still come out in the order they are detected. The joinToString call needs more care. The current call passes nulls and a trailing 62, which probably marks every argument after the separator as "use the default". Calling CollectionsKt.joinToString directly, I spell those defaults out: prefix "", postfix "", limit -1 (no truncation), truncated "...", and a null transform. With those arguments the message stays a plain newline-joined list with nothing around it.

The edge cases are the ones the existing flags already handle. An explicit null for count or items is reported once as unexpected, and the countWasNull and itemsWasNull flags stop it from being reported again as missing. Two missing fields must produce two lines in the message. I am leaving that control flow alone and only swapping the helpers it calls. The type of the initial errors value still needs a look to confirm that SetsKt.plus accepts it without a cast. Once no adapter uses TypeFactory and CollectionUtils any more, those helpers may be removable, but I would check for other callers first.

Tests should pin down a few things. Valid JSON should parse into MPAudios with the right count and items. JSON missing both count and items should throw a JsonDataException whose message is the two missing-property messages separated by a single newline, with no prefix, suffix or ellipsis. An explicit null count should yield exactly one unexpected-null message. The same cases should be repeated for MusicPage, where playlists may be absent but audios may not.